The "my doors" list keeps growing: every pull-to-refresh or load-more adds the whole door list again, so rows show up more than once. The pull-to-refresh spinner may also keep spinning after a load succeeds or fails. Each load should show exactly the user's doors once, and the refresh indicator should always stop.

Right now the success callback of doorApi.findUserId appends messageTo.getData() to doorToList without clearing it first. The call only takes the sid, not pageIndex, so every refresh and every "more" returns the full set, and each load stacks another copy onto the list. I could start passing a page index, but the endpoint is not paged, so that fixes nothing. Replacing the contents is what fits: clear doorToList, then add the new list. Neither callback stops the refresh indicator, so I call mPullToRefreshListView.onRefreshComplete() at the top of success, before the getSuccess() check, and also in failure. That way a non-zero getSuccess or a network error still ends the spinner.

What still needs a look: the item click listener gets set again after each successful load. That does not cause duplicates, but it is odd. Probably the base class triggers its own "more" load, and it now just reloads the same rows. A test should check that two refreshes in a row give the same row count as one, and that the indicator stops both on failure and on a non-zero success code.